The video transcode flow in VideoListActivity is hard to read because its variables and callback parameters carry meaningless names: single letters like `s` and `i`, and a confusing `out_rat_all_metadata` for the bitrate. The `showResult` parameter is also named `url`, which may not describe what it carries. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

The transcode path stores `getBitrate(4)` in `out_rat_all_metadata` and passes it to `transcoder.transcode` as the bitrate. The name suggests metadata, not a rate, so I'm renaming it `bitrate`. In the anonymous `PLVideoSaveListener`, `onSaveVideoSuccess(String s)` gets the output path, and I'll call it `destFile`. `onSaveVideoFailed(final int i)` gets the error code that the switch branches on, with cases such as 13. I'll call it `errorCode` and keep it `final`, because the `Runnable` inside `runOnUiThread` captures it. `showResult(Object data, String url)` does nothing in this class. I'll rename its second parameter `tag`, which is probably a closer fit to what callers pass, though that still needs a check.

These are renames of locals and parameters only. Overriding and interface matching don't depend on parameter names, so nothing outside this file breaks. The same callbacks in VideoRecordActivity use `b` and `s`, and I'm renaming those to `result` and `destFile` so the two activities read consistently. There is no behaviour to test. A build, and a quick transcode that still returns `path` in the result intent, is enough.